When the system recreates a text page, for example after rotation or after the process is restored, the app crashes or the page loses which text it showed. Recreated pages should come back showing the same text the user opened.

Right now TextFragment takes its label through a constructor parameter and keeps it in a field, `text`, which is used to match against the label lists in AppUtils to pick the raw resource. The fragment machinery recreates fragments through their no-argument constructor, so after a configuration change or process restore there is no such constructor to call, and the label would be gone even if there were. Saving the label in the arguments Bundle is the standard fix, since arguments survive recreation.

I'll keep a secondary constructor that takes the text, so existing callers that build the fragment with a label still compile. A read-only `text` property backed by `requireArguments()` replaces the field. Dropping @JvmField changes Java access to `getText()`, so Java callers that read the field probably need a look. A test should recreate the fragment and check that the same text shows.